The host activity has no uniform way to ask whichever screen is currently showing to reload its content. The QMS site list, QMS sections, home, projects and ticket list screens each only reload on a swipe gesture. We want the host to be able to trigger that same reload programmatically on any of these screens, so content stays current without the user having to swipe.

Today QMSFragment reloads only through SwipeRefreshLayout.OnRefreshListener: onRefresh calls load(), which re-reads the downloaded sites. The host could call onRefresh directly, but that ties it to the swipe-listener type, which says "gesture" rather than "reload content". The host would also need to know each fragment's concrete class. So I'm adding a small Refreshable contract in the ui package with onRefreshContent. Each screen implements it by delegating to its existing onRefresh, which keeps one reload path per screen.

The same pattern goes into QMSSectionFragment, HomeFragment, ProjectsFragment and TicketListFragment. For home and projects, onRefresh clears the spinner and calls MainActivity.fetchData, so a host-triggered refresh does exactly that too. The caller side, probably MainActivity checking whether the current fragment is Refreshable, still needs a look. A test should pin down that onRefreshContent on QMSFragment triggers the same load as a swipe.